Across the app's activities and adapters, views are still looked up with the old pattern: call findViewById, then cast the result to the widget type. In Kotlin this shows up as `findViewById(...) as X` or `findViewById<View>(...) as X`. In Java it shows up as `(X) findViewById(...)`. Since the move to AndroidX, findViewById is generic, so these casts are redundant noise and trigger lint and IDE warnings. Please clean them up across the codebase, starting with the About screen, so each lookup states its type directly. Behaviour must not change, including the support email's device-details attachment.

In the About screen's onCreate, every widget is fetched with an untyped findViewById followed by an `as` cast. That covers the secondary toolbar, the instance ID, Android, XUNO and app version text views, the school name, the email support button and the device-details LinearLayout. The email attachment code does the same thing inline. It reads the text views back with `(findViewById(R.id.txt_android_version) as TextView).text` and similar expressions, so the file matches whatever the screen displays, including layout defaults that were never set.

This style predates the generic `<T extends View> T findViewById(int)` signature. With that signature, a bare Kotlin findViewById has no inferable type parameter. Writing `findViewById(...) as X` works, but it is clumsy and the IDE flags it. Sibling activities use the half-step `findViewById<View>(...) as X` form, which is just as redundant. The clean form is `findViewById<Toolbar>(...)`, with the type argument doing the cast.

I considered switching to view binding or Kotlin synthetics, since either would drop findViewById entirely. That change is far larger, touches the build configuration and layouts, and synthetics are deprecated anyway. Supplying the type argument is the minimal change, keeps semantics identical, and can be applied mechanically across files. In Java the counterpart is simply deleting the cast, because the return type is inferred from the assignment target. ChatActivity and ChatAdapter need that treatment too.

On edge cases, the behaviour on a missing or mismatched view stays the same. A null from findViewById used to fail at the non-null `as` cast. Now it fails where the platform-typed value is first dereferenced. A wrong view type used to fail at the `as` cast, and now it fails at the implicit cast the generic call introduces. In both cases the crash still happens in the same onCreate path. The attachment expressions still read `.text` from the live views, so the "what the screen shows" guarantee in the comment keeps holding. That includes the instance ID view, which stays at its layout default when userList is empty. In the other Kotlin files I need to drop `import android.view.View` where it was only there for `findViewById<View>`. DeviceDetailsActivity is one such case. Where View is still used elsewhere, such as View.GONE, the import has to stay.

Beyond the files at hand, I need to check the rest of the project for leftover cast patterns. That includes MainLoginActivity's AutoCompleteTextView lookup inside the `when` and any adapter code that calls convertView.findViewById, so the cleanup is consistent.

No new logic arrives, so a test's job is to pin down that nothing regressed. The About screen should inflate and show its versions, the school name and, when a user exists, the instance ID. The email button should still open the email app. The device-details area should still launch DeviceDetailsActivity with request code 100. The attachment text should still contain the Android, XUNO and app version lines, plus the school instance ID and school name lines taken from the text views. A compile with lint should show the redundant-cast warnings gone.